Several Compose UI source files import Function0/1/2, Intrinsics, Lambda and Unit from short packages such as functions, internal and core. Those packages do not match the real Kotlin runtime classes. The files should instead refer to the standard Kotlin stdlib types so they compile and link against the actual runtime.

This file uses Kotlin runtime types for its lambdas and null checks, but it imports them from bare packages: Function0/1/2 from functions, Intrinsics and Lambda from internal, and Unit from core. The stdlib puts these classes in kotlin.jvm.functions, kotlin.jvm.internal and kotlin. Code that extends Lambda or calls Intrinsics needs the real classes, so these imports probably do not resolve, or they resolve to something incompatible. The fix is to point each import at the canonical stdlib package. Adding shim classes under the short package names would keep the wrong types spread across the codebase.

The other affected files use many different wrong prefixes, including core.functions, jvminternal and kotlinbase, so each one needs its own care. Some lookalike imports must stay. For example, functions.ContentFunction in another file is not obviously a stdlib type and needs a check rather than a blanket rename. Imports elsewhere, such as the refresh and painter ones, stay as they are. A clean compile of every touched file is the real test.